The navigation action classes, such as the walkthrough-to-login action, implement an oddly named interface `i0_2` through opaque methods `a()` and `b()`. They should plug into the AndroidX Navigation API directly, so they can be passed to the standard navigate calls and read clearly.

Today `WalkThroughToLoginAction` implements `p4.i0_2`. Its `a()` builds a Bundle from the `arguments` map, where a missing `isWalkthrough` key is written as true. Its `b()` returns `R.id.action_walkThroughTutorialFragment_to_walkthroughLoginFragment`. The shape is exactly the NavDirections contract: a Bundle of arguments plus an action id. I plan to implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`, instead of keeping the unclear interface and adapting to it somewhere else. The bodies stay as they are, including the default of true for the missing key.

The sibling classes need the same change. WalkThroughToViewerAction and ActionSplashFragmentToNavGraphRoot also use `i0_2`. The global action args classes currently use `app.navigation.NavAction`. Callers that invoke `a()` or `b()` probably need updating, and `i0_2` may end up unused, which still needs a look. A test should check that `getActionId()` returns the same id as before, and that `getArguments()` writes `isWalkthrough` as true when the key is absent and keeps an explicitly put value.